The result callbacks in TurnOtherUserDialog and similar pickers across the app check success with the `isResultOk()` helper from basecore's ext package. Dialogs and activities should stop relying on these basecore result helpers and check the platform result code directly, with no change in behaviour.

In TurnOtherUserDialog the `requestLauncher` callback gates everything on `result.isResultOk()`. Only then does it read `result.data` and the "key_item_list" extra to update `targetUser` and its text. The same helper sits in the org-transfer, task-finished filter and asset filter dialogs. One of those also uses related basecore helpers `registerActivityResult` and `launchActivity`, and the add-point activity uses `startResult`. I want these callers off the ext helpers. The simplest equivalent is comparing `result.resultCode` with `Activity.RESULT_OK`, which is presumably what the helper does. I'd still confirm that it doesn't also check for non-null data.

For this file that means importing `android.app.Activity`, dropping the `isResultOk` import and swapping the condition. The surrounding rules stay as they are: a cancelled result, missing data or a missing "key_item_list" still leaves `targetUser` untouched. A test should pin both paths. With `RESULT_OK` and a list, the target updates. With `RESULT_CANCELED`, or with OK but no extra, nothing changes.